A shop account can tip (打赏) a buyer from the wallet tab, but nothing checks that this flow works from start to finish. It covers finding the buyer, working out the cost and the green points, confirming with the pay password, charging the shop, crediting the buyer and showing the tip in the history. A regression anywhere along that path would go unnoticed. I want the wallet tests to walk a shop user through a whole tip. They should check the screens, the amounts and both users' balances afterwards, and the fake server should support whatever the flow needs.

The wallet tests already drive recharges and transfers through a `Screen` harness backed by a fake server whose state holds a `users` array. There is a `balance(screen, user, field)` helper for reading account fields. The tip entry only appears for shop accounts. So the test first needs a way to mark the signed-in user as a shop in the server's state before logging in. I'll add a small `shop` helper that finds the user by `username` and sets `is_shop` to "offline". I won't build a separate fixture, because the staff would set that flag on the server anyway.

The scenario runs like this. Log in as zhangsan and go to tab 3. Tap the first "打赏" entry and expect `AddDashangActivity`. Submitting empty should toast "请输入购买人ID". Entering zhaoliu and tapping the verify button should show the buyer's name, 赵六. A spend of 100 at a ratio of 0.1 should show 10.00 as the cost and 20.00 as green points. I'll assert the values the screen derives rather than restate its formula. Submitting should open the pay-password dialog. Typing 123456 should start `DashangHistoryActivity`.

One quirk is that the screen drops a second tap within a second of wall time. The first submit already counted as a tap, so I have to sleep for a second before the real submit. Otherwise the test would fail for reasons unrelated to tipping. It's ugly, but it reflects how the activity behaves today.

After the password, the test should check that zhangsan's `yizhi` is 190. That probably means a starting balance of 200 minus the 10.00 cost, which I still need to confirm in the seed data. It should also check that zhaoliu's `green` is 20. The history screen should list "打赏 100.00，到账 20.00", the buyer's username and "消耗 10.00". The fake server probably needs handlers for the buyer lookup, the tip submission with the password check, and the history list, and it should apply those balance changes. That part still needs a look when I wire it up. The two dashang activities also need importing into the test.